Every screen that includes the shared toolbar refers to its title, back button and refresh button by different names: title versus titleText versus tvTitle, back versus backButton versus btnBack. The screens are written against whichever toolbar variant they happened to copy, so the toolbar can't be maintained as one piece. I want a single toolbar with one set of view names that every screen, including the server list, uses the same way. The server list screen should also build against the current ad-manager and repository APIs. Behaviour must stay the same: title text, refresh visibility on the first tab, and the back and refresh click handling.

In the server list activity, `setUpToolbar` sets the title text through `serverToolbar.title` and shows `serverToolbar.refresh`. It registers the activity as click listener on `refresh` and `back`. `onClick` then tells them apart by comparing the clicked view against those same binding fields. The `onTabSelected` handlers also make `refresh` visible on tab 0. The other screens reach the same kind of toolbar through `titleText`, `backButton`, `btnBack` and `tvTitle`, and the node screen already uses `toolbarTitle` and `toolbarBack`. The toolbar layout is being unified under one set of ids. After that, the generated binding fields for this include become `toolbarTitle`, `toolbarIcon` and `toolbarRefresh`, and the old names stop compiling.

The fix here is mechanical but has to be complete. Every toolbar reference in this file moves to the new names:
- the title assignment,
- the refresh visibility in `setUpToolbar` and in both `onTabSelected` blocks,
- both `setOnClickListener(this)` calls,
- both branches of `onClick`.

`onClick` dispatches with `when (v)`, which compares view identity. So the listener registration and the comparison must use the same binding field, or a click silently does nothing. I'm renaming `back` to `toolbarIcon` rather than keeping a back-specific name because the shared layout treats that slot as a generic icon.

Two other compile-level adjustments ride along. Ad callbacks are assigned through `setFullCallBack(this)` instead of writing `fullCallBack` directly, probably because AdManager now exposes setters rather than a Kotlin property. The ordering stays the same: the callback is set before `getAdFromPool("finish")`, so the full ad still reaches this activity. `Repository.isSelectFast()` becomes the property read `Repository.isSelectFast`. The observer of `vpsMapLiveData` still refreshes the selection icon on every emission, just through the new accessor.

Feedback, node info, speed, settings and scan network screens need the same toolbar rename, and node info and speed need the matching AdManager setter calls. Any remaining screens that include the toolbar still need a check. Tests, or at least manual checks, should pin down three things:
- Tapping the toolbar icon reaches `showIntAd`, and with `serviceListBackAdChoice` on, it requests the "finish" ad with this activity as the full-ad callback.
- Tapping refresh reaches `refreshControl`.
- Selecting tab 0 makes the refresh button visible, and the select icon's state follows `Repository.isSelectFast` after each list emission.